The settings screen shows very little of what it should. Catalogue and guide status, the Storage page's resume and favourites counts, the Home page's rails and the accounts list stay empty. A settings row shows its default until it is pressed in the current session, even when a value is already stored. The sources line is counted once and never updates. The home screen's view model already tracks all of this. The settings screen should show those same live values, so both screens agree and settings pages reflect what is actually stored and saved.

Today SettingsViewModel extends ViewModelBase and keeps its own MutableStateFlow for every line a settings page shows. Most of them start at null or an empty list and nothing ever writes to them: catalogStatus, guideStatus, resumeCount, favouritesCount, homeRails and accounts. Apart from select and changeSetting, the only thing that fills anything is countSources, launched once in init. It reads the saved sources through catalogRepository.channelIndex, sets sourceSummary and sourcesReady, and swallows any non-cancellation failure. The values map starts empty and only grows when changeSetting writes a key locally, so stored settings never show on first open.

The cause is duplication. HomeViewModel2 already holds these states and keeps them fed from the stores: catalogLastUpdatedText, epgLastUpdatedText, railItems, connections, playbackSettingsState, allProviders and storageCounts. It also has setCategory for the selected category. Rather than wire the settings model to every repository a second time, I make SettingsViewModel a subclass of HomeViewModel2. It takes HomeViewModel2's constructor dependencies, passes them up, and keeps SettingsMaintenance for itself. HomeViewModel2 must stop being final. SettingsUi must look the model up as HomeViewModel2.class and cast to SettingsViewModel, which only works if the provider builds this subtype for that key. That still needs a look in HiltViewModelProvider. I also need to check that SettingsUi reads the selected category from HomeViewModel2's state now that selectedCategory goes away and select just delegates to setCategory.

The screen's collectAsState takes a StateSource, and HomeViewModel2 exposes read-only wrappers (l01). So the plain aliases hand out the wrapped ko1 state through a small stateOf helper: catalogStatus, guideStatus, homeRails, accounts and values. The derived lines map the underlying flow and turn it back into a state in this model's scope, seeded with the transform of the current value so the first frame is right. These are sourceSummary and sourcesReady from allProviders, and resumeCount and favouritesCount from storageCounts. Exactly what l62.m0, Bd0.B and Jf1.a do is unclear from their names. I'm probably reading them as a stateIn over the view model scope, and I want to confirm that before relying on it. catalogRepository stays as a field pointing at catalogSync, because SettingsUi.runAction runs refreshes in its scope. imageCacheSize, liveTvChannels, playbackExtras and accountsState stay local, since nothing in HomeViewModel2 feeds them.

changeSetting no longer patches values itself, because values is now the store's own state. After settings.putString the row should update through playbackSettingsState. I need to confirm that state really re-emits on a write. Otherwise a press would appear to do nothing.

Edge cases follow from the types. allProviders may be null before the first read, so sourceSummary and sourcesReady stay null then and the page keeps its placeholder. One source reads "1 source", any other count reads "N sources", and zero sources makes sourcesReady false. currentValue must tolerate a null map. storageCounts is cast to StorageCounts, so its initial value must be non-null. The favourites count follows the favourites flow, but the resume count probably won't move after the first value, because the resume store offers no flow. Rails now render through RailItem's toString, which marks hidden ones.

A test should check that looking up HomeViewModel2 for the settings screen yields a SettingsViewModel. It should pin sourceSummary and sourcesReady for null, 0, 1 and several sources. It should check that values shows a setting stored before the screen opens, and that pressing a row updates values via the store. It should also check that favouritesCount follows a favourite being added.